When the player talks to the elder again after accepting his request, the story is meant to end the trial by offering the full version (purchase 7) on the store page. If the player backs out without buying, they should land on the main menu. Nothing yet confirms this hand-off from the story to the store and back.

Right now `QuestList.resetQuests` keeps running script commands for as long as `GameCanvas.sceneId` is 16. No command opens a store page. The story can hand over to another scene, but it cannot show a purchase and wait for it. With a new script command that calls `MenuScreen.open(3, purchase, true)`, the loop also has to stop while `MenuScreen.active` is set. Otherwise the script would run on underneath the page. The page must also be painted over the story backdrop, so `drawBackdrop` needs to draw it after the HUD. I prefer suspending the running script to switching to a separate scene, because the dialogue context stays where it is.

The test I am adding to `StoryTest` goes through the choice, accepts, and arranges purchase 7's state so the dialogue gets to the offer. It should pin down several things:
- The menu is not open while the dialogue is still running.
- Once the offer appears, `MenuScreen.active` is true and `selectedIndex` is 7.
- `sceneId` is still 16, which shows the script is paused rather than replaced.
- The store page is actually drawn, by checking a pixel for 0xCFBEAC.
- Pressing right soft and then fire closes the menu and leaves `sceneId` at 2, the main menu.